Several byte/char conversions in the ICU-table transliterator lose or misread data with double-byte charsets. When a read block ends in the middle of a two-byte character, decoding fails and the stream reports end-of-data early, silently dropping the rest of the input. Encoding appears to size its byte buffer for one byte per character, which is too small for multi-byte output. A stream from decodeAsUCS2ByteStream reads from whichever input was passed most recently, so it breaks once the method is called again. All three should convert the full input correctly and independently.

In encode, bytesCache only has to be at least CHUNK long, while charsCache is also CHUNK. A chunk of CHUNK characters can probably encode to more than CHUNK bytes in a charset where getMaxBytesPerChar() is above one, so the byte buffer needs to scale by that factor. Sizing it as CHUNK times getMaxBytesPerChar() fixes this in one place without changing how chunks are cut.

In the decoding stream's read, the code reads up to len bytes into cache and passes them to _decode. The existing comment says it plainly: a lead byte at the end of the block makes _decode fail, -1 is returned, and the trail byte is never carried into the next read. I could hold the dangling lead byte over to the next call, but that means extra state and shifting buffers. A simpler fix is to make cache one byte longer than len. After the read, I walk the block from the start, stepping two bytes whenever secondaryCharsetToUnicodeMapping has an entry for the byte and one byte otherwise. If the walk ends past l, the last byte is an unpaired lead byte, so I read one more byte into the spare slot. This keeps every block on a character boundary, which is what the walk itself depends on for the next call. If the stream really ends after the lead byte, _decode still fails and -1 is reported as before. That input is truncated anyway, so I will update the comment to say so rather than change it.

The UCS2 byte stream's read and close use the outer _in, not the in captured when the stream was made. They only agree until decodeAsUCS2ByteStream is called again. All three places, the lead-byte read, the trail-byte read and close, should use in. Tests should cover a double-byte character split across a read boundary, encoding a full chunk of multi-byte characters, and reading from the first UCS2 stream after a second one has been created.